Three job test classes (telemedicine, shop, nutrition plan) each fill in the subscription payment screen's billing address and card step by step. The copies have drifted: they use different card-expiry years, wait on different fields, and only one checks that a new user's address starts empty. I want one shared way to do this so the payment flow is exercised the same way everywhere.

In the telemedicine flow test, the payment screen is filled inline. It waits for the city field, types a Madrid address, clicks subscribe, then waits for the cvv field and enters a card with a hard-coded expiry year of 2040 before clicking subscribe again. The nutrition plan test does the same with a year two ahead of today, and the shop test has its own private helper that uses NEXT_YEAR, asserts the zip starts empty and idles the main looper. None of these differences look intentional; they are just copies drifting apart.

I will move the shop helper into AppTestSupport as a protected static method taking the activity and a card number, and call it from all three tests. The expiry becomes the current year plus one, which avoids a fixed date and stays valid. The empty-zip assertion now also applies to the telemedicine and nutrition tests, which still start with a new user. The final looper idle can go because click already idles. Casting to TextView covers the EditText fields. The base class needs the assertEquals, TextView, Calendar and SubscribePaymentActivity imports, and I still need to check whether NEXT_YEAR, EditText or Calendar imports in the test classes become unused.